When a request fails, a Callback listener always gets a plain BaseBeanResult in onRequestFinished, even when the caller asked for a more specific result type. Callers who cast to the type they requested then fail. Failure results should carry the requested type, so callers can cast them safely.

Today Callback.onFailure builds a new BaseBeanResult by hand and sets flag to 0, success to false and msg to the exception message. The listener has no idea which result class the caller passed to createRequest, so a caller asking for a subclass such as AbnormalResult gets the base class only on the failure path. RequestFactory.createRequest is where both the listener and responseType are known. I'll have it hand the type to the listener when the listener is a Callback and the type is non-null. Callback can then build the failure result reflectively through the no-arg constructor. Setting the type in the factory is better than changing every engine's request class, because the factory is the one place all engines pass through.

There are edge cases. A result class may lack an accessible no-arg constructor. In that case Callback should catch ReflectiveOperationException and fall back to BaseBeanResult. A responseType that isn't a BaseBeanResult subclass would still hit a cast failure, so that needs a look. A null responseType leaves the default in place. The Callback doc comment should mention the new guarantee. A test should send a request to a nonexistent path with AbnormalResult and assert that the result class is AbnormalResult and that flag is 0.